The A/B test report is broken. The list of test descriptors comes back with only each test's name filled in. The id and the chosen variant are written somewhere other than the descriptor being built, and the same happens for externally configured tests. Each reported entry should carry its name, its identifier and its value.

Separately, the two active-test fetches still call the old listener-based request method on the app state. Callers across the app are moving to the renamed asynchronous call, and these fetches should use it too, so the code builds against the current API.

Right now the report loop creates a fresh ABTestDescriptor `d` for each active test and sets `d.testName`. It then assigns `Identifier` and `Value` to `observers` instead of `d`, and the loop over `externalConfigurations` makes the same mistake. What `observers` refers to here is unclear. Whatever it is, `d` goes into `res` with only `testName` set, and repeated writes to one other object just overwrite each other. ABTestDescriptor has public `testName`, `Identifier` and `Value` fields, so the fix is simply to write both values onto `d`. I'll do that in both loops. I am not adding a constructor or a helper, because that would change the descriptor type for no benefit. The stray double semicolon after `test.getId()` is harmless, and I'll leave it alone.

The other part is the request API. The app state's calls are being regrouped: synchronous calls become `execute` and `executeToFile`, and the listener-based ones become `enqueue` and `enqueueToFile`. Files such as NotificationCounter, FollowsManager and PaginatedLoader are already moving over. Both `fetchTestsVariants` and the graph variant pass a TaskListenerAdapter, so they map to `enqueue`. Their listener bodies stay the same. I still need to check that no remaining caller uses `executeRequest`, `executeRequestAsync` or `sendRequest`.

A test should build the list with at least one active test and one external configuration. For the active test, it should check that each descriptor's `Identifier` equals the test id and `Value` equals the selected variant's name. For the external configuration, `Identifier` should equal the map key and `Value` the mapped string. Entries must also stay distinct, so that two tests cannot end up with the same values through shared state.